PaletteView's public getters for the pen size, the eraser size and the list of finished strokes leak the field-name "m" prefix into their names: getmDrawSize, getmEraserSize, getmDrawingList. This reads badly and does not follow normal Java getter naming. Give these accessors conventional names, and bring every caller in the drawing screens and the tests along so the project still builds and behaves the same.

The three accessors on PaletteView only return mDrawSize, mEraserSize and mDrawingList, so renaming them to getDrawSize, getEraserSize and getDrawingList changes no behaviour. I considered keeping the old names as deprecated aliases. But the callers I know of are in this project: ThrEx and HeronEx, which read the sizes to set sbWidth progress and read the stroke list before saving, plus PaintersTest and PaletteViewTest. A clean rename keeps the API free of duplicates. I should still search the whole project for any other getm callers before finishing.

In ThrEx the pen and eraser branches keep subtracting 10 before setProgress to undo the offset in onProgressChanged, and the save branch keeps stopping only on an empty list, not a null one. Only the method names change. The existing tests already cover this once they use the new names. PaintersTest expects a draw size of 20 after progress 10, and one stroke after undo. PaletteViewTest checks the list size and emptiness after undo and after a tap. They should pass without any other edits.